The delayed scroll in the vehicle detail screen passes the bare number 130 to `fullScroll` on the binding's `scrollView`. Readers need a comment to learn that this means "scroll to the bottom". The call should name its direction directly, as the other detail screens are being updated to do.

`DelayedScrollRunnable.run()` casts the fragment's binding to `VehicleDetailBinding4` and calls `scrollView.fullScroll(130)`. A comment above the call explains that 130 is `View.FOCUS_DOWN`. The behaviour is fine. The problem is the magic number: a typo or a copy into another screen would not be caught, and the comment can drift from the value. Android already has the named constant, so I'll use `View.FOCUS_DOWN` and import `android.view.View`. Adding a local constant would only duplicate the framework's. I'll leave the comment; it is now redundant but harmless.

The value is the same, so runtime behaviour does not change. Sibling runnables for video, board, notice, clothes, gang, news, corporation, weapon, cyberware and mods get the same treatment, and some `setVisibility` calls move to `View.VISIBLE` or `View.INVISIBLE`. There is nothing new to test beyond checking that the scroll still reaches the bottom after the delay.